Two bugs in the JS bridge activity. Looking up the bridge from a WebView returns nothing, even when the WebView lives inside an activity that provides one. Multi-choice dialogs ignore what the user ticks, so scripts never learn the final selection. Both should work: the provider is found, and the dialog reports which items are checked.

fromWebView walks getBaseContext() while the context is a ContextWrapper and only then tests for JSActivityProvider. An Activity is itself a ContextWrapper, so the loop steps past the provider down to the innermost base context, and the instanceof check fails. The fix is to stop unwrapping as soon as the current context is a provider. The loop still unwraps intermediate wrappers such as theme wrappers. I keep the existing instanceof test after the loop. If no provider is found, the method falls through to its current behaviour. Callers probably need to handle a null result, so the onAttachedToWindow path in the WebView class has to tolerate a missing JSActivity.

In the multi-choice dialog, the OnMultiChoiceClickListener body is empty, so user toggles are lost. I make cb final so the listener can update cb[which]. After each toggle it rebuilds an ascending JSONArray of checked indices and stores it under "checked" in result. Rebuilding on every click is cheap and avoids tracking deltas. The JSONException from put can be swallowed.

I still need to check whether result already carries the initial selection when the user changes nothing.

Tests should cover:
- fromWebView with the activity as the direct context and wrapped in a ContextThemeWrapper.
- Toggling items and reading back the selected indices.